The layout listener that positions the password hint next to the lock element is hard to read. Its constructor parameter is called passwordsettingactivity, and its locals have names like i, j, elementview, elementviewcontainer and layoutparams that do not say what they hold. Anyone adjusting how the hint is placed above or below the lock element has to work out which integer is the space above and which is the space below. The names should describe their roles, in line with the sibling runnable and lock receiver classes. Placement behaviour must not change at all.

The onGlobalLayout method fetches the lock element's view and the stage's view container. It computes the element's bounds and converts them into the root layout's coordinates. It then compares the gap above (rect.top) and below (root height minus rect.bottom) against the hint height and a threshold of 10. Based on that, it sets bottomMargin or topMargin and gravity 81, 49 or 17 on the hint's FrameLayout params. Element type 34 gets its own branch. Afterwards the method detaches itself from the view tree observer. The logic is sound. The problem is that i and j carry the whole meaning of the method and say nothing.

I'll rename i to spaceAbove and j to spaceBelow, elementview to elementView, elementviewcontainer to stageView (it is what activity.stage.getStageView() returns), and layoutparams to params. The constructor parameter becomes activity and is assigned with this.activity = activity, the same pattern I'm using in PasswordSettingRunnable and PasswordSettingLockReceiver, whose spare byte parameter becomes unused. I considered pulling the magic numbers (34, 81, 49, 17, 10, 100, -10) into named constants or Gravity expressions. That would add new identifiers and raise the question of whether 81 really equals Gravity.BOTTOM | CENTER_HORIZONTAL. Renaming alone carries no such risk, so I'm leaving the numbers alone for now.

The main hazard is the parameter shadowing the field. Once the parameter is named activity, a bare activity = activity would assign it to itself and leave the field null, so the this. qualifier is required. Every branch must keep the same comparisons: >= for the type-34 hint-height test, < 10 on both sides for the centered case, and a strict > between the two spaces. Each branch still sets only the one margin it sets today. The removeGlobalOnLayoutListener call stays last. The field declaration itself should keep its name, because the activity's other code probably refers to it only through this class, but that still needs a look.

No behaviour changes, so a test only has to pin down the existing placement. For a type-34 element with enough room above, the hint gets gravity 81 and bottomMargin equal to root height minus rect.top minus 10. With too little room above, it gets gravity 49 with topMargin rect.bottom. When both gaps are under 10, it is centered with gravity 17. Otherwise the offsets of 100 apply, above or below according to whichever gap is larger. The listener should also detach after one call.